The bank accounts screen fetches the member's bank list from the server directly inside onCreateView, on the main thread. While the request is in flight the UI freezes. On newer Android versions a network call on the main thread throws instead of merely stalling, so the screen can fail outright. The screen should open immediately and fill in the list of accounts once the server answers. The list should still show each account's bank, branch and number, with the default marked. Nothing should crash if the user leaves the screen before the answer arrives.

Right now onCreateView in BankAccount calls JSONParser().getJSONFromUrl with the BankList URL built from webconc and the saved user name. It waits for the result, parses the "BankList" array into strings like "BankName, BranchName\nA/c AccountNumber", appends " (Default)" when IsDefault is true, and sets an ArrayAdapter on listbank. All of that happens on the main thread, and that blocking network call is the problem. The obvious minimal move is the one LoginActivity is getting for its UserLogin call: wrap the fetch in an AsyncTask. Only the HTTP call goes into doInBackground. Parsing and setAdapter move to onPostExecute, because they touch views and must stay on the UI thread. I'm deliberately not adding an executor or loader. It would be out of step with the rest of the code, which probably uses AsyncTask elsewhere too.

Moving work to onPostExecute brings a new edge case. By the time the response comes back the fragment may have been detached. Then getActivity() returns null and building the ArrayAdapter would crash, so I bail out early when isAdded() is false. A null json still becomes an empty JSONArray, so a failed request just yields an empty list, as it does today. A JSONException still gets logged with whatever entries parsed before it. I pass the URL as the task's parameter instead of capturing it, matching the login change. The Add button wiring and the returned rootView stay as they are.

For tests, the Robolectric suites can no longer assume results are in place right after the view is created or a click is handled. Main2ActivityTest's navigation helper and LoginActivityTest's forgot-link test need to let the background work and the posted callbacks run, via ApiStandIn.settle(), before asserting. A test for this screen should pin down that, after settling, listbank holds the formatted entries with the default suffix. It should also check that detaching the fragment early does not crash.